The overlay settings panel for PDF output is full of explicit `(IValue)` casts on the results of `getObject()`. This happens wherever it copies values from the PDF property tree into its models: the overlay type, text, text color, transparency, image and the date/last/down/url option flags. The models are already declared as `IModel<IValue>`, so the casts are redundant noise. They also hide whether the generics are doing their job. I'd like these call sites cleaned up so they rely on the declared model types, with no change in behaviour. Similar panels are getting the same tidy-up.

Today the overlay loaders read attributes and child values from `pdfProp` and push them into Wicket models. For each of the four option flags (`date`, `last`, `down`, `url`), the code lower-cases the attribute, compares it to "true", and sets the model string to "1" or "0". The header, text, color, transparency and image loader takes `IModel<IValue>` parameters for at least the models in its signature. Every `getObject()` call is still wrapped in `((IValue) ...)`. That cast is a no-op at the type level: `IModel<IValue>.getObject()` already returns `IValue`. So the casts likely survive from before the models were generic, and nothing forces them now.

The fix is simply to drop the casts and call `setString` directly on `getObject()`. I considered a small helper, like a method taking a model and a boolean to write "1"/"0". That would fold the repeated if/else blocks, but it changes structure beyond a cleanup and makes review harder, so I keep the branches exactly as they are. The comparisons and the strings written stay identical. So does the existing `getChild`/`getAttribute` usage, including the fact that a missing attribute or child would still throw. I'm not altering that here.

One thing to verify before removing each cast: the four option models `overLayOptionDateModel`, `overLayOptionLastModel`, `overLayOptionDownModel` and `overLayOptionUrlModel` must actually be declared as `IModel<IValue>` where they are passed in. If any is raw or typed differently, removing the cast breaks compilation. That would need fixing at the declaration rather than by keeping the cast. The same sweep applies to other panels using the pattern, for example the PDF setting panel's password and timestamp confirmation models and the filter panels. Those panels also cast `getModelObject()` to `SearchArgs`, which should be removable once their component is typed on `SearchArgs`. For the remaining panels I'll check that their component and model type parameters line up so the cast-free calls compile.

Since this is behaviour-preserving, the main check is that everything compiles without unchecked warnings creeping in. A test worth having loads a property tree with the option attributes set to "TRUE", "true" and "false". It should confirm the models receive "1", "1" and "0", showing the case-insensitive comparison still holds. It should also confirm that type, text, color, trans and image values land in the right models.